In the patient list, the attending doctor's name sometimes shows the wrong doctor. Rows are recycled while lookups are still loading, so an old reply can overwrite a newer row, and a failed lookup leaves the previous patient's doctor visible. Each row should show only its own patient's doctor, or nothing.

Right now getDoctorInfo asks DoctorManager for the doctor of mList.get(position). Its callback writes getRealName() into viewHolder.firstDoctorName whenever the result is non-null. Nothing ties the callback to the bind that started it. Because RecyclerView reuses ViewHolders, a slow reply for a row that has since scrolled away can land on a holder now showing another patient. A null result also leaves whatever text the recycled view already had.

I'll make a fresh token object for each bind and set it as the tag of firstDoctorName. I'll also clear the text up front. In the callback I return early unless the tag is still that same token, compared by identity. I could compare position or the attdoc id, but positions shift when the list changes, and two rows can share a doctor. A per-bind token avoids both problems. I'll also update the comment, because a null doctor now leaves the view empty.

This relies on nothing else in the adapter setting a tag on firstDoctorName, which I still need to check. A test should rebind a holder before the first callback fires and assert that the stale name is ignored.